ConfigClientRepository no longer builds against the local storage class it uses. That class's interface has changed, and HeaderParser has moved to a new package. As a result the repository's token refresh, user-info update, library selection, account caching and activation-id flows cannot be compiled or run. I want the repository adapted to the current storage interface and import location with no change in behaviour. That means the same values are read and persisted at the same points, and the same fallbacks apply. The other repositories that share the storage class need the same treatment.

Today the repository uses `localFileDataSource` as if every field were a Kotlin property. It reads `deviceId` and `userId` directly. It writes by assignment to `userInfoCache`, `clientLibrary`, `deviceInfo`, `userInfo`, `account` and `mode`. It passes `loginMethod` straight into `remoteDataSource.updateUserInfo`. It also imports `HeaderParser` from `util`. None of this matches the storage class any more. Several of those fields are now reached through explicit functions such as `getDeviceId()`, `getUserId()`, `setUserInfoCache`, `setClientLibrary`, `setDeviceInfo`, `setUserInfo`, `setAccount` and `setMode`. `HeaderParser` now lives in `text`.

The change is not uniform, and I have to be careful about it. Some fields are still read as properties while their writes go through a setter. `clientLibrary.clientId` is still read directly when searching the fresh library list, and `account` is still read directly as the local fallback in the account flow. Other members are untouched: `authToken` is still assigned, and `lastSyncTime`, `username`, `pin`, `password` and `isNotified` are still read as they are. I will only touch the members the compiler rejects and leave the rest alone. Rewriting everything into getter style would guess at an interface I don't need to change.

I could add property shims back onto the storage class so that callers stay untouched. I won't. The storage API was reshaped deliberately, and other repositories such as AuthenticationRepository, SuggestionsRepository, OnboardingRepository and FavoriteRepository are being moved to the same calls. Keeping two ways to do the same thing would just let the old style creep back in.

The one spot where types differ rather than syntax is `loginMethod`, which is probably nullable now. `updateUserInfo` takes it as its first argument. I will pass `loginMethod.orEmpty()` so that a missing value goes out as an empty string. That matches how AuthenticationRepository already sends a missing birth date or library id. I still need to check whether the server treats an empty login method sensibly. I do not want to throw on null, because this sits inside a flow that the user-info path relies on.

The ordering in the library-selection flow must stay exactly as it is. A matching stored library is refreshed first. Then, if exactly one library is offered, that library overwrites the selection, whether or not the stored one was found. The account flow's `onEach` still persists whatever it emits, including a locally read account that is written back unchanged. With `setAccount` the same write happens at the same point, so this stays the same. Token refresh still triggers when the device id is empty or `isExpired()` holds.

For tests, I want to pin down the following with a fake storage class:
- `updateClientAuth` refreshes when `getDeviceId()` returns an empty string.
- The user-info update path sends an empty string for a null login method and stores the result through `setUserInfoCache`, saving the refresh token when one is present.
- A single-library list replaces a stored selection through `setClientLibrary`.
- The account flow writes every emitted account back through `setAccount`.
- `storeClientLibrary`, `storeUserInfo`, `storeConfiguration` and `setActivationId` each call their setter once and emit `Unit`.